Each time the main screen is created it starts a background timer that keeps polling the device's traffic counters, and nothing stops that timer when the screen goes away. Opening and closing the screen repeatedly therefore piles up live polling threads that keep posting work for screens that no longer exist. The same screen also leaves its log view registered for log updates after it is destroyed. Leaving the screen should end its polling and detach it from log updates, and a test should confirm that the poll stops.

Right now startTrafficPolling creates a local Timer and schedules a TimerTask that posts to mainHandler. Because the Timer is only a local variable, onDestroy has no way to reach it. It cancels countDownTimer but not the polling, so every MainActivity instance leaves behind a "Timer-" thread. The existing traffic test even notes that the screens of earlier tests poll the same counters, which is this leak showing up. setupLogTabs has a related problem: it registers a new LogAdapter with VpnStatus, and VpnStatus has no way to unregister a listener.

I'll keep the Timer in a field, trafficTimer, and cancel it in onDestroy next to the countDownTimer cleanup. I'm leaving the poll on a Timer rather than moving it to a Handler loop, because it still needs to be stoppable from one place. Cancelling calls trafficTimer directly without a null check, so this relies on startTrafficPolling having run before onDestroy. I need to check that this holds on every path, including early finishes. In VpnStatus I'll add removeLogListener. onDestroy will call it with logAdapter, and setupLogTabs will call it on the previous adapter before replacing it, so rebuilding the tabs doesn't leave stale listeners behind.

In the test, I'll take a snapshot of the live threads, build and set up a fresh MainActivity, and find the new thread whose name starts with "Timer-". Then I'll pause, stop and destroy the screen, join that thread with a 2000 ms limit, and assert it is no longer alive. The comment about earlier screens sharing the counters can be dropped, since those polls will now end.